The dashboard fetch job no longer fits the repository it calls. It reads the response through a wrapper shape that has fields like raw, body and errorBody, while other jobs now use the standard Retrofit response with isSuccessful and body(). The job also demands non-null filters, so callers cannot leave start date, end date, category or type unset. I want it to build and behave as before, with every filter optional.

Right now FetchDashboardDataJob takes startDate, endDate, categoryId and typeFilter as non-null Strings. It passes them to walletRepository.fetchReport, checks response.raw.isSuccessful, and reads response.body and response.errorBody as properties. The sibling jobs (FetchAnalyticsJob, FetchFilterOptionsJob, createGroup) are moving to the plain Retrofit Response API: isSuccessful as a property, body() and errorBody() as calls. This job has to move the same way, or it stops compiling against what fetchReport probably returns now. I'm also making the four filter parameters nullable so a caller can omit any filter. I still need to check that fetchReport's signature accepts nulls for all four.

I'm keeping the control flow exactly as it is. With success false, or with no error body, nothing is posted and reportLiveData stays at Loading. The existing comments document that behaviour, so I'm not touching it here. Tests should cover three cases: a successful body posts UiState.Success with its data, an error body is parsed with Gson into the error path, and null filters reach the repository unchanged.